getUaInfoCookie can be called from several threads at once. Today those calls can interleave while the shared user-agent object is being refreshed, including its DID, WIDTH and HEIGHT fields. The cookie value could then come out built from half-updated data. Concurrent callers should each get a consistent cookie.

Right now generateUAHeader refreshes DID, WIDTH and HEIGHT on the shared sUserAgent object on every call. The comment there says it does so outside the lock. The only lock appears to cover the one-time initialisation inside generateUAHeader. getUaInfoCookie then copies the object before encoding, so encoding does not race later mutations. But the refresh itself can still interleave across threads, and the copy could be taken mid-update.

The simplest fix is to mark getUaInfoCookie @Synchronized on the CookieManager object. That makes refresh, copy and encode one critical section per caller. Adding finer locks around each addProperty would not stop a copy landing between them. The existing lock in generateUAHeader probably guards the initialisation. I need to check which monitor it uses, so that nesting cannot deadlock. It also needs checking whether generateUAHeader has callers other than getUaInfoCookie, which would still mutate sUserAgent without the lock. The comment has to say the refresh now happens under getUaInfoCookie's lock. A test should call getUaInfoCookie from many threads and check that each result decodes to complete, consistent fields.